The test for a paid purchase in the purchase job tests is too loose to catch regressions. It only checks that the reported coin balance is at least 3, and it checks the most recent order and balance requests without caring whether this purchase made them or in what order. The paying-store test state is also not reliably applied and cleared for each test. I want the test to prove that one paid purchase adds exactly the reward to the previous balance, and that it makes exactly the expected billing calls in the right order.

Right now `paidPurchaseAnswersTheBalanceWithTheReward` logs in as a guest, sets `ShadowPayingStore.paid = true` and buys "2.5". It then asserts `coin >= 3`. It also asserts that the last request under `/v1/billing/order/` ends in `/confirm` and that the last `/v1/billing/balance` request was a GET. Neither check ties those requests to this purchase, so a stale request would pass. They also say nothing about the charge or the order of the calls. A balance that drifts or is doubled would still satisfy `>= 3`. The class also never registers the shadow through Robolectric config. Its static `paid` flag is never reset either, so state can probably leak from one test to the next.

I will add `@Config(shadows = ShadowPayingStore.class)` to the class and call `ShadowPayingStore.reset()` in `setUp` before `Device.start()`. To get an exact balance, the test first makes one purchase of "1" and reads `coin` from its result. It then records `StandInServer.requests().size()`, buys "2.5", and asserts the new coin equals the earlier value plus 3. I chose a baseline purchase over a hard-coded starting balance because the guest's starting coins are not this test's concern. This way the test stays correct if that default changes.

For the traffic, I take only the requests made after the recorded index and keep the ones whose path starts with `/v1/billing/`. That leaves out login and other traffic. I expect exactly three: `POST /v1/billing/charge`, then a `POST /v1/billing/order/<digits>/confirm` matched by regex because the order id varies, then `GET /v1/billing/balance`. This relies on the request's `toString` giving the method, a space, then the path, which I still need to confirm. The regex assert passes the actual string as its message so a failure shows what was sent. The popup message, amount and reward-type assertions stay as they are.